The "SESSION_SENT" preference flag, set after a session is sent, is spelled as a raw string literal in more than one place. Intent extra keys are handled the same way. A typo or rename in one spot would quietly break the flag. The flag needs one shared definition so every writer and reader stays in agreement.

In SendSessionTask, once a send succeeds, the confirmation step writes the "SESSION_SENT" boolean into the default shared preferences with commit(), and only then builds the finish dialog. QuestionaireFormActivity's onSuccess writes the same key as a separate literal. Nothing ties the two spellings together, or ties them to whatever code reads the flag, which is probably in SessionBuilder. The compiler cannot catch a drift between them. I'll have SessionBuilder own the key as a public constant named SESSION_SENT and reference it here through an import. Putting it beside the session-handling code makes sense because that is where the flag matters. Copying the constant into each writer would bring the duplication back.

The behaviour has to stay exactly the same. The constant must hold "SESSION_SENT", or flags already stored on devices will be lost. The write must stay synchronous and happen only after a successful send. The same cleanup of shared literals goes into QuestionaireFormActivity and into the intent-extra keys used by HistoryActivity, GraphActivity, SummaryActivity and UploadSession. Every remaining reader of the flag still needs a look to confirm it uses the constant as well. A test should pin that a successful send leaves the preference true under the literal "SESSION_SENT" key.